The group header rows in the new-energy series list set their title height through an unclear helper, `ai.a`, and read the app as `Car300App.app`. This probably no longer builds. Header titles should still be 30dp tall, with the same context fallback when the fragment is detached.

Today each header row's `tvTitle` gets full-width `LinearLayout.LayoutParams`. Its height comes from `ai.a(context, 30)`. The context is the fragment's activity, then the fragment's context, then `Car300App.app`. The name `ai` is unclear and is imported from the `org.jetbrains.anko` package. It is probably not something the Anko version in use provides. `Car300App.app` is probably also not the accessor the application class exposes now, so `getApp()` seems the right call. I'll use Anko's standard `dip` extension on the chosen context, which turns 30 into pixels, instead of writing my own density math. `dip` is the public Anko API for exactly this.

The fallback order stays the same. The existing comment explains why it matters: the activity is null once the fragment detaches. I'll swap the import to `dip` and leave the rest of the binding alone. Other uses of `ai` or `Car300App.app` elsewhere in the project still need a look. A test should check that a header row's title height equals 30dp for the device density, both with an attached fragment and with a detached one where the app context is used.